The news image gallery doesn't work with the AndroidX ViewPager the project uses. It claims to implement a page-change listener through an unclear type, b.t.a.f_2.f_3, and calls pager and adapter methods by one-letter names like a and b. These don't match the real ViewPager and PagerAdapter API, so the gallery can't be relied on to register for page changes, read the image count or jump to a page. The gallery should use the standard AndroidX API so that swiping keeps the indicators, the counter and the arrows in step.

Today NewsImageGallery declares that it implements b.t.a.f_2.f_3. Its callbacks are named a(int, float, int), b(int) and a(int). It calls galleryPager.a(this) and galleryPager.b(this) to add and remove itself, galleryPager.a(position, false) to jump to a page, and viewModel.adapter.a() for the image count. The same class already calls binding.galleryPager.setCurrentItem(++currentPosition) and getCurrentItem() in the next-arrow handler, so the binding field is the AndroidX ViewPager with its normal method names. The one-letter calls don't line up with that type, and the override names can't match the listener interface ViewPager actually dispatches to. That means onPageSelected-style updates to the indicator, counter text, arrows and stored position probably never run.

The fix is to speak the real API throughout. The class will implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay as they are. Registration uses addOnPageChangeListener and removeOnPageChangeListener, page jumps use setCurrentItem(index, false), and the count comes from getCount(). I'm writing the fully qualified interface name in the implements clause rather than adding an import, which keeps this file's edit self-contained. FullScreenVideoGalleryActivity and RelevancyDialog import ViewPager, while NewsVideoOpinionsView qualifies inline too, so either style already exists in the project.

I considered keeping a thin adapter class that maps the short names onto the real ones. That would keep the odd names alive and hide mismatches, so renaming in place is cleaner. Nothing about behaviour should change. Every getCount() replaces an a() in the same place, including each comparison: more than one to show the counter, at most one to hide the arrows, and less than count minus one before advancing. The arithmetic and bounds stay as they are.

A few edge cases are worth checking. With zero or one image, buildIndicators adds no indicator bar and setupCounter hides rightContainer. resetGallery removes the listener before setImages adds it again, so rebinding shouldn't double-register and fire onPageSelected twice. setCurrentPage calls setCurrentItem without smooth scroll and then stores the position. setCurrentPageFrom only moves the pager and leaves viewModel.currentPosition untouched. A non-smooth setCurrentItem should still fire onPageSelected when the page actually changes, and that callback updates the stored position, so that interaction needs a look.

The same rename applies to other views built on this listener. FullScreenVideoGalleryActivity, NewsVideoOpinionsView and RelevancyDialog get the same treatment. LinearLayoutManager.f becomes scrollToPositionWithOffset, ViewHolder.h becomes getItemViewType, and the overscroll decorator uses its real class names. Other classes that implement f_2.f_3 or call one-letter pager methods probably need the same change, and I still need to search for them. After that the unclear listener type should have no users left.

A test should pin down the visible behaviour. With five images, selecting index 0 shows "1/5". Position 0 shows only leftContainer and position 4 only bottomContainer. A single image shows no indicators, no counter and no arrows. Calling setImages twice and then changing pages should deliver exactly one onPageSelected per change. setCurrentPage should update currentPosition. The next arrow should stop at the last page without bumping swipeCount.